The countdown timer's names say the wrong things. The helper that finds the phase before the current one is named as if it returned the next phase. The service method that reports the workout's total duration is named as if it returned remaining time. The tick callback's second argument is labelled as phase elapsed time, though it carries total elapsed time. The start method and tick callback carry a stray "2" suffix. Each name should match what it does so the skip-back, tick and progress code can be read and maintained without misreading it. Behaviour should not change.

In CountdownController, the private helper nextPhase returns the phase that came before the current one. Its own comment says so, and the skip-back path uses it. It steps WORK at cycle 1 back to PREPARE in set 1 and to REST_BETWEEN_SETS otherwise, and it returns null for PREPARE and FINISHED. Anyone reading the skip-back code sees `prev = nextPhase()` and has to stop and reconcile the two. The TimerListener interface declares onTick2 with parameters totalRemaining, totalElapsed and millisRemainingPhase. The public entry point is start2, and a comment about totals refers to "start2" as well. The "2" suffixes mean nothing and make the API look like a second draft.

The fix is a rename, not a rewrite. nextPhase becomes previousPhase, onTick2 becomes onTick, start2 becomes start, and the comment follows. I am not changing the phase logic, the clamping of totalElapsed to the range 0 to totalDuration, or the order in which onPhaseChanged and the tick are sent. I could fix only the comments, but that leaves the call sites misleading, and the call sites are where the confusion happens.

The same confusion reaches TabataTimerService. Its onTick2 override names the second argument phaseTimeElapsed and puts it in the "elapsedTime" extra. The controller actually passes totalElapsed there, so the value was always the total, and only the label is wrong. I rename that parameter to totalTimeElapsed and keep the extra key unchanged, so receivers are unaffected. getRemainingTime returns tabataTimer.getTotalDuration(), or 0 when no timer exists, and its doc already says so. I rename it to getTotalDuration. The caller in TabataFragment computes progress as this duration minus totalTimeLeft, and its comment also talks about "remaining time". I update both the call and the comment. The service's call to start2 becomes start.

The risk in renaming an interface method is an implementer that still uses the old name. Such a class would no longer compile, because it would not implement onTick. The service has the annotation, but I still need to search the project for any other TimerListener implementers and for remaining uses of start2 or getRemainingTime. Those may live in other activities or in tests.

Since nothing should change behaviourally, a test should pin current behaviour through the new names. The "elapsedTime" extra should equal the clamped total elapsed time, not the phase elapsed time. Skipping back from WORK at cycle 1 should land on PREPARE in the first set and on REST_BETWEEN_SETS in later sets. Skipping back from PREPARE should yield no earlier phase. getTotalDuration should return 0 when no timer exists.